In GenericClickListener, the click paths that open the personal home page and start the room-info submit task go through helper calls with unclear names: androidx.room.e_2.b for routing and androidx.activity.q_2.g for the dialog's coroutine scope. Readers can't tell what these do, and they hide which router and which lifecycle scope are in play. The listener should call ARouter and the lifecycle-scope API directly, keeping the same routes, extras and launch behaviour, so the code can be read and maintained.

Today GenericClickListener builds the "/module_main/PersonalHomePageActivity" postcard in two places through androidx.room.e_2.b. One builds the chain inline with withInt("extraCommon", …).navigation(). The other stores it in a Postcard and fills in the receiver's user id. RoomInfoEditDialog.SubmitTask is launched on a scope from androidx.activity.q_2.g(editDialog). From how they are used, e_2.b is probably ARouter.getInstance().build(path) and q_2.g is probably LifecycleOwnerKt.getLifecycleScope. I still need to confirm both against their definitions before swapping them. I call the real APIs and import ARouter and LifecycleOwnerKt, rather than wrapping them in a local helper that would only be another opaque name. DialogClickListener, RankActionClickListener and BoxExchangeClickListener make the same routing call and get the same treatment, so the pattern stays consistent across the project.

The behaviour has to stay the same. The route string, the "extraCommon" key and the user ids stay as they are. The guard on the "神秘人" toast still returns before any navigation. The loading view is still toggled before the launch, and the launch arguments (null, 0, 3) are unchanged. SubmitTask should stay tied to the dialog's lifecycle. A test should check that a non-zero sender id navigates to PersonalHomePageActivity with extraCommon set to that id. It should also check that confirming the edit dialog with both fields filled shows the loading view and runs the submit task.